The countdown timer view's binding class, like many other view bindings in the app, pulls its annotations and its colour lookup helper from an unclear "unnamed" package instead of the project's real dependencies. That makes the code hard to read and ties it to something the project should not depend on. The bindings should use the standard AndroidX annotations and colour lookup, so they build against real dependencies and state their threading and override rules clearly.

Right now `OrderCountDownTimerView_ViewBinding` marks both constructors with `@InjectConstructor` and `unbind()` with a `CallSuper` from the same unclear package. It resolves `mOrangeColor` through `ContextUtils.getColor` on the source view's context. Nothing here is dependency injection. The constructors do view lookups, so they must run on the main thread, and `@UiThread` from `androidx.annotation` says exactly that. `unbind()` should keep a call-super contract, so the AndroidX `@CallSuper` replaces the unclear one. For the colour I'll use `ContextCompat.getColor`. It is the usual compat path and avoids the deprecated `Resources.getColor`. It also avoids keeping a private helper that every binding would need. The colour is still resolved once, at bind time, from `source.getContext()`, so later theme changes still won't update the int.

The same swap has to go through the other binding classes. Some of them call a method named `a` on the helper, and that still needs a look, because `ContextCompat` is normally used through `getColor`. The annotations change no runtime behaviour. Tests should check that the project compiles, that `mOrderCountDownTv` is bound, that `mOrangeColor` equals the `warning_orange` resource value, and that `unbind()` behaves as it does today.